The sticker download dependency in StyleFragment is declared with an unclear type name, and it is called through opaque accessors. This makes it hard to tell which loader fetches a sticker by timeline id and which one fetches a filtered sticker for a template. I want these call sites to read clearly, using the descriptive names the downloader now provides, with no change in behaviour.

StyleFragment injects `stickerDownloader` typed as `c9`, imported from the common downloader package. It uses it in two places. The callback `h(timelineStickerId)` calls `w1().invoke(timelineStickerId, null)` and gets back a `Maybe<Pair<String, Sticker>>`. The template loader hook `v(param)` calls `x1().invoke(param.c(), param.b(), param.a())`. Nothing at either call site says what `c9`, `w1` or `x1` mean. The downloader class has been renamed to `ContentDownloader`, and its two loaders are now exposed as the properties `stickerLoader` and `stickerFilterLoader`. This file has to follow that rename or it will not compile.

The fix is mechanical. I update the import and the `@Inject lateinit var` type to `ContentDownloader`. I replace the `w1()` call with `stickerLoader` and the `x1()` call with `stickerFilterLoader`. The arguments and return types stay exactly as they are. I map `w1` to the two-argument sticker loader and `x1` to the three-argument filter loader. That mapping needs a quick check against the downloader's definitions, because swapping them would still fail to compile only if their arities differ. The Dagger binding should keep working because it is keyed on the type. Still, I should confirm the module provides `ContentDownloader`. There is no new logic here, so a compile plus the existing sticker and template loading paths are enough to verify it.